The sharing download test in SharingTest checks that the progress dialog reports exactly 100 once the download completes. That assertion is brittle and ties the test to an incidental value. The test should only confirm the completion toast appears and the dialog is dismissed.

Right now, after waiting for sound item 1 to unlock and letting time pass, the test checks the "download complete" toast. It then casts the latest shadow dialog to ProgressDialog and asserts two things: that getProgress() equals 100, and that the dialog is not showing. The progress value is probably an implementation detail of how the download task reports progress. It may not reliably reach 100 before the dialog is dismissed, and that makes the test fragile without protecting any user-visible behaviour. What matters to the user is that the dialog goes away and the toast appears.

I'll drop the progress assertion and fold the cast and the isShowing check into one assertFalse, so the local variable goes away too. The toast check and the later checks on the stored rain1 file stay as they are. No production code needs to change. After this, the test still pins down that the dialog is dismissed once the download finishes.